The login flow's broadcast receiver can be unregistered when it was never registered, or unregistered twice. That makes Android throw IllegalArgumentException and crash the app. It is also never torn down after a login result arrives. Registration and teardown need to stay balanced so login can't crash the app, and cleanup should happen once the result is delivered.

Right now setReceiverRegistered calls application.registerReceiver when passed true. Any other call goes straight to unregisterReceiver, with nothing to say whether a register ever happened. The comment there assumes every unregister follows a matching register, but nothing enforces it. A second false, or a false without a prior true, throws. Also, once the result comes in and pendingRequest.execute runs, the receiver stays registered. I'll track the state in a receiverRegistered flag. The flag is set only after a successful register. Unregister runs only when the flag is set, and the flag is cleared before calling into Android, so a repeat call does nothing. That is simpler than catching the exception.

While here, I'll register this object as activity lifecycle callbacks alongside the receiver and remove it in the same place, so both share one lifetime. The class probably already implements that interface, since the call passes this; that still needs a check. After handling the result, I'll call setReceiverRegistered(false) so cleanup happens every time. Tests should check that calling setReceiverRegistered(false) with no prior register does not throw. Calling it twice after a register should unregister exactly once. Delivering a result should unregister both the receiver and the callbacks.